The chat screen assembles its own page: a web view with JavaScript turned on, hidden until content is ready, and a loading spinner centered over it. The help center screen needs the same arrangement, and keeping two hand-built copies invites them to drift in look and behaviour. I want the chat screen to build its page the same way the help center does, so both screens stay consistent and later layout tweaks land in one place.

Right now `onCreateView` in `ChatFragment` creates a `FrameLayout`, enables JavaScript on the new `WebView`, sets it `INVISIBLE`, adds it, then adds the `ProgressBar` with wrap-content params and `Gravity.CENTER`. After that it builds a `ChatSession`, registers it as the "SupportBridge" JavaScript interface, and loads the server URL plus "/webchat". The page construction has nothing chat-specific in it, which makes it the obvious part to share with the help center.

I'll put that construction in a static `page(webView, progress)` on `HelpCenterFragment` and have the chat fragment call it, keeping the returned `View` as its root. A static helper is easier than a common base fragment because the two fragments implement different listeners and don't otherwise need shared state. The helper has to keep everything the inline code did: JavaScript enabled, web view starting invisible, spinner centered. If it drops the JavaScript setting, the bridge calls stop working; if it drops the initial invisibility, the half-loaded page flashes. The `Gravity` and `FrameLayout` imports then become unused here. The `session` field also seems to be used only at creation, so I'll make it a local; I still need to look for any other reader of `chatFragment.session` before removing the field.

A test should check that the view returned by `onCreateView` contains the web view and the progress bar, that the web view has JavaScript enabled and starts invisible, and that the "SupportBridge" interface is still registered before the URL loads.